ItemWrapper's int field is named `position`, but it never holds a list position. It holds a view type: 1 for a month header and 2 for a result row, or the adapter view types elsewhere. Readers mix it up with adapter positions, so the name should say what it holds.

In ResultsOverviewFragment I build ItemWrapper(1, date) for month headers when shouldShowMonthHeaders() is true. The loop then branches on item.position == 1 to pick createHeaderView or createResultView. The field is really a row kind, and the name becomes actively misleading in LecturerOverviewAdapter. There, getItemViewType takes a real `position` parameter and returns items.get(position - 2).position, so two different meanings share one word. I could keep the field and rewrite the comments, but the confusion sits at every use site. Renaming the field to viewType in ItemWrapper is cleaner, and the compiler then forces every reader to update.

The rename means touching the ItemWrapper constructor and its javadoc, the fragment's comparison and comment, and LecturerOverviewAdapter's getItemViewType and onBindViewHolder comment. Any other place that reads `.position` on a wrapper probably needs the same edit, and a project-wide search should catch those. The numeric values stay exactly as they are, so behaviour should not change. A test only needs to confirm that headers and result rows still inflate the same views.